The emoji/expression input filter keeps a running count of characters and emojis, and that count goes wrong in three common situations. When the user selects text and types or pastes over it, the replaced text is still counted. When pasted text contains emojis, anything after the last emoji is silently dropped. After a deletion, plain emojis that are not named expressions are counted by their raw character length instead of as one emoji each. Typing, pasting and deleting should all leave the length limit and emoji count accurate, with no input lost.

Right now `filter` has two paths. When the source is blank with `start` and `end` both 0, it treats the edit as a deletion and calls `handleDeletion`, which rebuilds the text around `dstart`/`dend` and recounts `usedLength` and `emojiCount`. Every other edit goes to `buildFilteredText`, which adds to the running count. So if a selection (`dstart < dend`) is being replaced, the selected part is never taken out of the count, and the limit fills up faster than it should. The simplest fix is to call `handleDeletion` first for a non-empty destination range, so the count matches the text that remains, and only then count the new input with `buildFilteredText`. Recounting the whole field again afterwards would also work, but it would repeat the deletion path's work and would not reuse `buildFilteredText`'s truncation.

Inside `buildFilteredText`, the loop over `matcherList` copies the text before each emoji, cut to `remainingLength()`, and adds the emoji as a span only if there is room. Once the loop ends, whatever follows the last match is never copied, and its own comment says so. I will add the tail after the loop with the same rule: take `minOf(remainingLength(), tail.length)`, append that many characters, and add them to `usedLength`. I still need to check that `remainingLength()` can never be negative. If it can, that `minOf` gives `subSequence` a bad end index.

In `handleDeletion`, the branch for no named expressions sets `usedLength = sb.length` and resets `emojiCount` to 0. That counts any other emoji in the text as characters. The named-expression branch has the same gap once the names are stripped. I will run the emoji matcher, `findEmojiMatches`, over the text in both branches, probably the same one that fills `matcherList`, though that needs confirming. Each match's `originEndIndex - originStartIndex` comes off `usedLength`, and the number of matches is added to `emojiCount`. The comments then need updating to describe the new behaviour.

Tests should cover several cases. Replacing a selection with shorter, equal and longer text should leave the count right. Pasting "a😀b" should keep the trailing "b". A tail longer than the space left should be cut exactly at the limit. Deleting next to a plain emoji, both with and without named expressions in the field, should count that emoji once.